In the router simulator, two common lab steps do not behave like real IOS. SSH login fails for a local user created with "username NAME secret PASSWORD", although it should be accepted just like a "password" user. "traceroute" also fails on a name defined with "ip host". Both should work, and an unknown name should print "% Unrecognized host or address.", so that lab guides can be followed as written.

Two things are missing. The local-user check behind "login local" on the vty lines probably only knows credentials stored by the "password" form of "username", so a "secret" user never matches. The traceroute command probably only parses a literal IPv4 address and never looks at the host table that "ip host" fills. I'd rather make the existing paths accept these inputs than add a separate code path for each. For login, a "secret" credential should count as the user's password, and the session flow should stay the same: a wrong password prompts "Password:" again, and the right one lands at "R2>". For traceroute, the target should be resolved through the same host-table lookup that other commands probably use, and that needs a look.

The output should keep the name the user typed in the header, "Tracing the route to r2lan", while the hops show the resolved address, for example "1\t10.10.10.2\t". A name that does not resolve must print "% Unrecognized host or address.". I'll add tests for both cases in RemoteSessionTest. The SSH test needs the full setup on R2 first: an interface address, a domain name, an RSA key, the secret user, and login local on the vty lines.